The barcode detector runs on its own copies of basic types: its own bit grid, float point, rounding and distance helpers, rectangle finder, perspective sampler, Galois field and result class. ZXing is already a dependency, and its exceptions are already thrown here, but nothing the detector takes or returns can be handed straight to ZXing's decoders or combined with ZXing results without converting first. The detector should accept and return ZXing's standard image, point and Aztec detector result types, and behave exactly as it does now. That lets detection feed ZXing decoding directly and leaves one set of primitives to maintain.

MatrixDetector finds an Aztec-style bullseye. getMatrixCenter locates it with a rectangle detector, first over the whole image and then in a window of 15 around the estimated center. findCorners walks outward ring by ring and accepts only 5 or 7 rings. extractLayers reads the orientation and mode message and corrects it with Reed-Solomon. sampleGrid maps the bullseye square onto a grid. Every step runs on in-project types: BitGrid for the image, FloatPoint for corners, GeometryMath for distance and rounding, RectangleDetector, PerspectiveSampler, GaloisField.MODE_MESSAGE_FIELD and a MatrixDetectorResult. The class already throws ZXing's NotFoundException and catches its ReedSolomonException, so it sits half inside the library and half outside it.

The cause is that mismatch. A MatrixDetectorResult cannot go to ZXing's Aztec decoder, and the BitGrid input means callers convert their images before detection can start. I want the detector to speak ZXing types end to end. The image becomes BitMatrix, corners become ResultPoint, and the helpers become MathUtils, WhiteRectangleDetector and GridSampler. The field becomes GenericGF.AZTEC_PARAM, and detect returns AztecDetectorResult with the same five pieces: bits, corners, compact, nbDataBlocks and nbLayers. QrDetector has the same problem and gets the same treatment, so its BitGrid, CornerFinder and ScanPoint give way to BitMatrix, WhiteRectangleDetector and ResultPoint.

I could keep the local types and add adapters at the edges. That would leave two parallel sets of primitives and a conversion on every call. Swapping the types inside the class keeps the algorithm unchanged: the inner integer Point class stays, and only its toResultPoint now builds a ResultPoint. The mirror swap of corners 0 and 2, the half-pixel corner offsets, the expansion math and the rotation indexing all stay as they are.

Some edge cases need a check rather than an assumption. MathUtils.round has to round like GeometryMath.round, including for negative values, because isInside, sampleLine and the center averaging all depend on it, and an off-by-one there moves sample points. AZTEC_PARAM must be the same field the mode-message words were decoded over before, probably GF(16); otherwise valid symbols will fail with NotFoundException. Both WhiteRectangleDetector constructors, (image) and (image, 15, cx, cy), have to throw NotFoundException the way RectangleDetector did, so the existing fallback to the cx±7 corner search still triggers. GridSampler.getInstance().sampleGrid should take the same point ordering and dimension arguments that PerspectiveSampler took. isValid keeps its y > 0 check untouched, since changing it is outside this work.

Other code has to follow. Callers that construct MatrixDetector or QrDetector with a BitGrid, or that read a MatrixDetectorResult, need to pass a BitMatrix and accept AztecDetectorResult. Whether the old local types have any users left after this still needs a look before anyone deletes them. The imports for ResultPoint, BitMatrix, GridSampler, MathUtils, WhiteRectangleDetector, GenericGF, ReedSolomonDecoder and AztecDetectorResult have to be added.

A test should run detect on known compact and full-size symbols, with and without isMirror. It should check that compact, nbLayers and nbDataBlocks come out as they did before, that the four returned corners match the earlier values, and that the sampled BitMatrix matches too. Feeding the AztecDetectorResult straight into ZXing's Aztec decoder and getting the expected text confirms the interoperability goal. A blank image or one with only a partial bullseye should still end in NotFoundException.